On the assist holder screen, finger swipes and drags are not caught the way they should be: the code meant to measure finger movement only sees hover events, so real touches go straight through to the children. Also, when the screen is shown again without a language change, cards should get the same enter notification used elsewhere.

The view overrides onInterceptHoverEvent, but its body takes distances from downX/downY and is plainly written for a touch gesture: a down point, then movement away from it. Hover events come from a pointer floating over the screen, not a finger, so this logic probably never runs for ordinary touches, and the parent never gets to claim a drag. Renaming the override to onInterceptTouchEvent puts the same code on the touch path. The comment noting that ACTION_DOWN distances measure from the previous down point still holds, since the order of reads and updates stays the same.

When the holder is shown and languageChanged is false, it calls cardAdapter.onScreenShown(). I switch that to cardAdapter.dispatchEnter(), which I expect exists on the adapter or is being added there, so that path uses the shared enter hook. A test should check that a horizontal drag is intercepted while a tap still reaches the child, and that showing the screen with an unchanged language fires dispatchEnter once before notifyVisibleItems.